The explore fragment (CalveDexFragment) no longer builds. It still calls helpers that have been removed or renamed elsewhere in the project: old LiveData and fragment extension utilities, an opt-in navigator, a ViewModel factory that takes a repository, and a nested module-type helper on ProgressTags. It also still uses old property names on several analytics and bundle types. The fragment should compile against the current APIs and keep its behaviour. That covers NPS sheet de-duplication, the enroll-sheet gate, opt-in navigation, module click routing, error reporting and analytics payloads, so the explore screen keeps working and keeps reporting correctly.

Today the fragment imports extensions.FragmentExtensions, extensions.LiveDataExtensions, navigation.OptInNavigator, paging.QuadModel and storyfactory.ViewModelFactoryDefault. It also relies on older shapes of shared types: QuadEventAttributes with category and action, HostEndpoint with eventId and eventName, ChatMessageDetails with category, action, label, screen and screenAction, CytaNoBundle taking courseId, ViewMoreFlag exposing isViewMore() and getSectionName(), and MivoRaBottomSheet.getTag(). Those types have moved on, and sibling fragments such as TestBookSelectFragment are being brought in line at the same time. So this file has to follow the current names, or it stays broken.

For the NPS observer I'll use androidx's distinctUntilChanged extension on viewModel.getNpsParams() instead of the removed helper. It filters on equality in the same way, so the existing comment still holds: a repeated parameter object does not show the sheet again. For the activity-scoped UriViewModel I'll build it directly from requireActivity().application through a small class-keyed ViewModelFactory. That is the approach TestBookSelectFragment takes, and it is better than keeping a factory that depends on AnalyticsTracker.getRepository(). The ViewModel stays scoped to the activity, so sharing across fragments is unchanged. QuadModel becomes an import alias for app.paging.switchmap.LessonItem, which keeps the call sites untouched. I still need to confirm that LessonItem really covers what those call sites expect.

There is no host-activity extension any more, so the opt-in bundle will get this::class.java.simpleName. That is the fragment's class name, not an activity name. It probably only serves as a source label, but whatever reads OptInConfirmationFragmentBundle needs a look. Opening the flow now goes through MasterclassModule.initMasterclassModule with the same Pair of context and bundle. The pop-up value is still reset to null afterwards, so re-observing won't reopen it.

The module-click `when` matches `any` against ProgressTags getters. The nested ModuleTextHelper object is gone, so every branch has to point at a top-level tag getter. The new names don't line up one-to-one by wording; for example, the video-module branch goes to getPremiumLiveTag and the skipped branch to getEnrollTag. I'll check each pairing against ProgressTags itself. Because `when` takes the first equal branch, two getters that return the same value would quietly hide a later branch. Practice and practice-module both still call onCytaNoModuleClicked, and the enroll branch stays empty.

Smaller type changes follow. GenericModel is now generic, so the check needs a star projection. RetrofitErrorUtils.getApi can return null, so I'll fall back to an empty string rather than pass null into api; the -1 fallback for errorCode stays. The adapter now exposes setCategory instead of setSuperGroupCategory. The enroll sheet still requires the remote-config flag to be true, and the second condition now reads AppPrefs.getGlobalFormPageVisited() == 0 instead of getSelectedExam(). I'll confirm that pref means "global form not yet seen", because otherwise the sheet's gating changes. ViewMoreFlag's loadMore and type replace the old getters, with the "MiniCourses" comparison kept.

A test should pin down several things. The NPS observer must fire once for consecutive equal params. The enroll sheet must appear only when the flag is true and the pref is 0. The error attributes must carry an empty api when getApi returns null. A ViewMoreFlag with loadMore set and type "MiniCourses" must call showMoreMiniCourses. trackCategoryClick must put clickText in host and category in port. The page-view and chat payloads must fill plan/region and the new ChatMessageDetails fields. Each ProgressTags value must route to its intended params class.